Resume5HtmlBuilder's custom-section branch declares a local variable holding the section's detail type, but nothing ever reads it. The compiler and IDE flag it as dead code, and it makes readers think the type affects the markup. It should be removed, and the generated HTML must stay exactly the same.

In the custom-section branch, the guard already checks getIsCustom() == 1 and getDetailType() != 0. Right after it, the code stores getDetailType() into a local int named type. The rest of the block builds the div from getOriginalId(), getDetailName() and the parsed JSON project list, and never reads type. The getter is a plain accessor, so the assignment probably has no side effects, and dropping it cannot change the output. The other way would be to use type in the guard and markup in place of the repeated getter calls. That is a wider edit for no gain, and the comment above the branch already explains the type rule.

The same leftover shows up elsewhere, so I am cleaning it up in the same pass. Resume9 has section_id, Resume10 has type, Resume4 has a bare getDetailType() call, and ResumeUtils has a redundant jobName. A snapshot test should confirm the rendered HTML for a custom section with a non-zero type stays the same, and that type 0 still produces no custom markup.